The app-update download gets stuck or mishandles files in several cases. If the server answers with an error status, the connection fails, or there is no network, the update notice keeps waiting for progress that never comes. A server that sends the package chunked, with no length, produces no file at all. A download cut off early is still reported as complete. A leftover file of the same name can keep stale trailing bytes. Failed updates should end their notice promptly. Unknown-length packages should download normally. Only a fully received file should count as complete.

Right now `FileDownloader.run` returns early in several places without recording a failure. A null response sets `statusCode` to 500 but leaves `state` alone. A status of 400 or above does nothing. When there is no network the constructor simply does not start the thread. `ProgressThread` polls `getProgress()` every 500 ms and stops only when `task.finished` is set or progress reaches 100, so in all these cases it waits with nothing to end it. A negative content length also makes `run` return without downloading, which is wrong for chunked responses. Also, `getProgress` divides by `totalLength`, which is meaningless while that value is 0 or -1.

My plan is to set `state` to "ERROR" on every failure path, including the no-network constructor path. I will make `state` package-visible so `ProgressThread` can leave its loop on an error and still send its final message. I will mark `state`, `downloaded` and `totalLength` volatile, because the progress thread reads them while the download thread writes them. For an unknown length I keep downloading, and `getProgress` returns 0 until the length is known. When the stream ends I take `downloaded` as the total if it was unknown. I mark the download complete only if `downloaded == totalLength`, so a connection that drops early becomes an error instead of a false success. Before seeking, I call `setLength(downloaded)` so a longer old file gets truncated. That seems better than deleting the file, since it keeps the resume offset intact.

In `ProgressThread`, the loop needs an extra exit on an error state, and the closing message has to go out on error as well as on finish. A test should use its own local server: a 404 update should end the notice, and a chunked body with no length should download completely.